Several Robolectric test classes each carry their own private copy of the same small helper. It turns a flat list of key/value strings into a parameter map and calls an endpoint on the fake server that AppRun provides. One copy is named `call`, another `params`, and the copies are written slightly differently. Every new test file pastes the helper again.

Tests should have one shared way to hit a server endpoint with inline key/value pairs. That keeps test setup code short and consistent, and a later change to how endpoints are called then lands in one place.

In this test class a private static `call(String endpoint, String... kv)` walks the varargs two at a time, fills a `HashMap<String, String>`, and forwards it to `AppRun.server().call(endpoint, p)`. UserInformationTest and HomeTabTest have nearly identical package-private copies. OrphanScreensTest has a `params(...)` builder instead and calls `server.call(..., params(...))` directly. The logic is the same everywhere, and the only reason for the copies is that AppRun has no varargs entry point.

I want to give AppRun a static `call(String endpoint, String... kv)` that builds the map and delegates to `server().call`. The return type stays `Map<String, Object>`, so existing chains like `.get("userinfo")`, `.get("recordid")` and `.get("data")` keep compiling. Each test then drops its local helper and calls `AppRun.call` directly. A shared base class would also work, but these tests already reach for AppRun's static helpers: `register`, `signIn`, `settle`, `open`, `server`. One more static there fits better than a new inheritance layer.

In this file that means:
- deleting the local `call` and the now-unused `java.util.HashMap` import;
- pointing `user`, `id`, `follow`, `meet` and the `getcontact` assertion at `AppRun.call`.

`Map` and `List` are still used, so those imports stay. The other test files need the same rewrite, and their `HashMap` imports should probably be checked too. The shared helper should keep the same pairing behaviour as the copies, with `kv[i]` as the key and `kv[i + 1]` as the value. An odd-length list then still fails the same way it does today, with an index exception.

No new test is really needed, since this is a pure refactor of test code. The existing assertions pin down the behaviour: the follow state, the contact list size of 1, and the meet order status "2". They should pass unchanged, which shows that requests built through the shared helper reach the server exactly as before.